ServiceDetailActivity binds its views and its click handler with raw numeric IDs such as 2131231577, while the switch in OnViewClick already uses R.id.tv_order_status. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, once resources are regenerated. The bindings should refer to the named resource IDs, so they stay readable and correct across builds.

Today every @BindView field in ServiceDetailActivity, from mTvTitle through mRecyclerView, and the @OnClick on OnViewClick carry hard-coded integers. Those integers only match the current R class by coincidence of this build. If resources shift, the annotations and the R.id.tv_order_status case in the switch could disagree, and the click would fall through. The same pattern appears in ServiceListActivity, AuthenticationStatusActivity and the OrderActivity_ViewBinding class, so I'm converting them together. In the binding class that means adding an import of the app's R.

I map each number to the name that field implies: 2131231577 to tv_title, 2131231730 to tv_id, 2131231733 to tv_order_status, 2131231708 to tv_locksmith_moblie (the misspelling stays, because it must match the layout's ID), and 2131231381 to recycler_view. These agree with the other files' mappings for tv_title, tv_name, tv_mobile, tv_address and recycler_view. I still need to confirm that each name exists in the layout this activity inflates and that R is importable here. A check should verify that the activity inflates and binds without a missing-view error, and that tapping the order status still reaches OnViewClick.